On read-only Salesforce record items, multi-select picklist pills still show a remove icon, so users are invited to remove values they are not allowed to change. Read-only items should show these pills without the remove icon, so the display matches the item's editability.

When the view holder builds pills for a multi-select picklist, it loops over the selected values. For each one it gets a pill view from mListener and calls configurePillViewHolder. The last argument to that call controls whether the remove icon is hidden, and right now it is hardcoded to false. The comment above the call even says picklist pills never hide the icon on read-only items. So a read-only field still offers removal. The item already carries mItem.mReadOnly. Judging by the comment, other pill paths probably already respect that flag, though I still need to check that.

The fix is to pass mItem.mReadOnly as that last argument and rewrite the comment to match. I keep name.first as the index argument, since removal must target the value's index from getSelectedMultiPickListValues and not its position in this loop. A test should pin down two things. A read-only item builds picklist pills with the remove icon hidden. An editable item still shows the icon, and removing a value still targets the correct index.